Stepping to the next picked entity with the "next" action does not frame it properly. The zoom is placed around a corner of the entity's drawn bounds rather than its middle, so the item lands off to one side of the view. When an entity has no drawable bounds, the warning names its transformer's default layer instead of the entity, so the log doesn't say which item failed. Stepping through picks should centre each item in the view and log the right entity. It also has to work with the reworked spatial view API.

Right now `NextAction` builds a `StatefulDrawTarget` from `getViewState().createTarget(recorder)` and draws the chain into a `PathRecorder` only to measure it. It then takes `path2.getCorner()` as the anchor point and builds a rectangle from that point minus and plus `max.vectorTo(min)`. Finally it calls `getViewState().zoomToRect`. Anchoring on the corner is why the framed region is shifted. The rectangle is meant to surround the item, so its anchor has to be `getCenter()`. The comment above the rectangle still talks about "the corner" and probably needs rewording too.

The other view classes, such as `SelectionPainter` and `HighlightPainter`, now get their draw targets through `getController().wrapTarget(...)`. I'll do the same here and zoom through the controller's `zoomToBounds` with the same two boolean flags, so there is one consistent path. For adding the vector I'll use `plus`, which matches the `minus` already used on `Point2`. Keeping `add` would diverge from that API, and it probably isn't what `Point2` offers any more.

In the empty-bounds branch the index has already advanced and the view stays as it is. The only fix there is for `Debug.warn` to report `getTransformer().getEntity()` instead of `getDefaultLayer()`, so the message identifies the item. The label text for both branches stays the same.

A test should pick a chain with known bounds and assert two things: the zoom rectangle's centre equals the bounds' centre, and its width and height come out with the expected sign, which depends on the direction `vectorTo` returns. It should also cover the empty-bounds case and check that the warning names the entity.